In the classify detail list, when a category has no children, its row shows sub-items from some other category: those of the row the recycled view was last used for. Rows without children should show an empty grid so users don't see wrong sub-items while scrolling.

In getView of AdapterDetailClassfyListView, the holder's listView only gets a new AdapterClassifyDetailPic when beanList.get(position).getChild() is non-null. Rows are recycled through the holder. So when a category's child list is null, nothing touches the inner grid, and it keeps whatever adapter was set the last time that convertView was bound. The result is another category's items showing under this category's name. The existing comment even describes this behaviour.

The smallest fix is an else branch that calls setAdapter(null) on holder.listView, which clears the grid. I could instead bind an adapter with an empty list. That would mean building an AdapterClassifyDetailPic with an empty collection, and I'd need to check that it accepts one. I'm not restructuring the per-bind allocation the other comment mentions, because that is a separate concern. I'll update the comment to describe the new behaviour. A test should scroll a row that has children into a recycled view used for a null-children row and confirm the grid shows nothing.